The parameter that sets the horizontal gap between diary columns is called `vSpace`, which reads as vertical spacing. A comment has to explain what it really means. Callers of `resetLayout` on both the view and the manager are misled. The name should say what the value controls.

In `DiaryView`, `layoutCells` places the cells in up to 3 columns of 5. After each column it advances `x` by the float it receives. That float is named `vSpace`, and the only hint that it is horizontal is the comment "vSpace is the distance between columns." `resetLayout` takes the same value under the same name and passes it through. `DiaryManager.resetLayout` forwards it to the view under that name too. Anyone reading the public signatures would likely pass a vertical gap. The name is the root of the confusion, so I'll rename it to `columnSpacing` everywhere it appears.

Once the name is clear, the comment in `layoutCells` adds nothing, so I'll drop it rather than keep an explanation that repeats the name. Parameter names are not part of the call signature, so existing callers compile unchanged and behaviour is identical. Resetting `offsetX` to 0 and `startY` to 20 stays as it is. Existing layout tests should still pass, and no new assertions are needed.